When a new XTDR entry is stamped with the current time in the TDR selection dialog, its month comes out one lower than the real month, so January is recorded as 0. Files and devices expect months 1 to 12. Stored dates should match the actual calendar month.

In SelectTDRFromXTDRDlgFragment, the new xtdr is stamped by reading Calendar.getInstance(). Day, year offset and hour are taken from it, but Month is written straight from Calendar.MONTH. That field is zero-based, so every month is stored one low. A December entry gets 11 instead of 12, and January gets 0, which is not a valid month for the file format or the device. The comment there even records the zero-based value as deliberate. The fix is to add one before casting to byte, and to rewrite the comment so it states the 1..12 convention.

The same mistake is in CommonReid's initInCurTime, so I am correcting that one as well. That way both code paths write the same month. Code that reads Month back and hands it to Calendar or a date formatter probably subtracts nothing today, so it still needs a look. A test should stamp a known date and check that January gives 1 and December gives 12.